Jumping to a search result in a long chat doesn't reliably keep that message on screen. In a private chat, when the other side's read receipt arrives after the jump, the list snaps back and the found message disappears. In a group chat, jumping to a message near the top loses it once the senders' names fill in and the rows grow. The message a user searched for should stay in view until they scroll away. Also, the group settings entry for chat history should carry the same label as the one in private chats.

Right now `ChatScrollCoordinator.computeDisplayLimitOnMessageUpdate` has three cases. When there are new messages it raises the limit by their count. When the current limit is below the total it resets the limit to `min(20, totalMessages)`. When the limit is above the total it clamps it down. A read receipt changes message state without adding messages, so it lands in the reset case. After a jump deep into a hundred-message history, the window that was widened to reach the target falls back to 20. The jumped-to message is then no longer in the rendered list, and the view shows the newest messages again. The comment on that branch even describes this: 45 of 100 becomes 20.

I want that branch to keep any window that was raised earlier and only make sure it is at least the baseline, which is `maxOf(currentDisplayLimit, min(20, totalMessages))`. I could remember a "jumped" state and skip the reset only then. But the same shrinking also undoes windows widened by pulling up to load older messages, so never shrinking below the current value is the simpler and more general rule. The clamp when the limit exceeds the total stays, so deletions still pull it down. The cost is that a widened window stays widened for the rest of the visit. That seems acceptable, and it is what a user scrolling up expects anyway. The KDoc describing this function needs its bullet rewritten to match.

The group case has a different cause. `ChatBoxViewModel` fills sender info into messages that were already shown once the members are known. Each row then grows by the sender's name. A message that was just scrolled to near the top gets pushed out as the rows above it expand. The fix I'll use is to ask for the scroll again after that fill, but only when `highlightedMessageId` is set, by calling `scrollToMessageById`. When nothing is highlighted, nothing moves, so an ordinary open of a group chat isn't disturbed. Whether the highlight is cleared after a while probably decides how long this re-scroll can fire; I should check that when I wire it in.

While writing the group test I'll also fix `GroupInfoScreen`. Its history entry uses `R.string.search_history`, while the path the tests take through chat settings taps `R.string.chat_history`. Using `chat_history` there makes the two screens consistent for users and lets one test helper drive both.

For tests, I'll pull the open-settings, tap-history, type-query, tap-result sequence out of the existing search test into a private helper, `searchTheChatHistoryAndOpen`, and reuse it. I'll also store bob's token so a test can act as bob after setup.

The first new test builds a 100-message chat and has alice send a message of her own so a receipt has something to mark. It then jumps to k30, checks that k30 is shown and k100 isn't, and sends bob's read call through `message/private/readed`. After that it idles the main looper in 50 ms steps forty times and asserts k30 is present on every step. To prove the receipt really arrived, it then swipes up to alice's message and waits for the read-status content description. The second test seeds a "Dock Crew" group with 40 messages from bob and jumps to g04. It waits until both g04 and bob's name appear, idles for the same forty steps, and asserts g04 is still visible.